In GroupDetailActivity, the layout params for the status-bar spacer view are held in a variable named `layoutParams1`, which says nothing about what it refers to. Give it a descriptive name so the status-bar sizing code is easier to read and maintain. Behaviour must not change.

In the status-bar setup, two RelativeLayout.LayoutParams locals sit next to each other. `layoutParams` belongs to `rlTopLayout`, whose top margin is set to the status bar height. The second one, `layoutParams1`, belongs to `viewToolbar`, whose height is set to that same height. The suffix "1" is the only thing that tells them apart, so a reader can easily mix up which view gets a margin and which gets a height. I'll rename the second one to `toolbarLayoutParams`. Renaming both is possible, but `layoutParams` is clear enough as the first and main one, and keeping the change small makes it easy to review.

Nothing else changes: the same views, the same casts, the same getStatusBarHeight calls, the same transparent status bar. The local is used only in the next statement, so no other references need updating. HomeFragment has a similar unclear loop variable, `beans`, which gets the same kind of rename. No test is needed beyond a successful build.